The JSON mappers that write list fields all call a shared helper named `d_2.k`. From that name nobody can tell what it does: write the field name and open an array. Readers of each serializer have to look the helper up. Every call site should instead use a name that says what the step does. Serialization output must stay exactly the same.

Right now each generated-style mapper, including the one for GalleryDto's "tabs" list, gets its iterator from `androidx.appcompat.widget.d_2.k(jsonGenerator, "tabs", lslocaltabs)`. The unchanged loop then writes the items and skips nulls. Several mappers carry comments saying the helper is expected to write the field name and start the array, with the matching close written after the loop. That those comments are needed at all shows the name carries no meaning. I want the helper to live under a name that states this step, `SharedSteps.openArrayField`, and I want every caller switched to it. Keeping one shared helper is better than inlining the writeFieldName/writeStartArray pair into dozens of mappers.

This is a rename only. The arguments and the returned iterator stay the same. The null-skipping in the loop stays too, and the null-list check that leaves the key out entirely is untouched. I still need to check the helper's definition and any other callers so that nothing still refers to `d_2.k`. A test should pin down that "tabs" serializes to the same JSON as before, both for an empty list and for a list that contains nulls.